The private helper in VideoEnabledWebView that registers the JavaScript bridge is called addJavascriptInterface2. The name hints at a second overload of the framework method and hides what it really does: register the bridge once, before the first page load. It should be renamed so readers understand why each load method calls it. Behaviour stays the same.

Right now loadData, loadDataWithBaseURL and both loadUrl overrides call addJavascriptInterface2 before they delegate to super. The comment there explains the ordering: a bridge added later is seen only by pages loaded after it. Inside the helper, the javascriptInterfaceAdded guard makes sure the registration happens only once, and the flag is never reset. The "2" suffix reads like a variant of WebView's addJavascriptInterface, maybe an overload or a replacement. That invites someone to call it directly or to "fix" it by merging it with the framework method. A name that states the run-once behaviour, addJavascriptInterfaceOnce, matches its Javadoc and the guard.

This is a pure rename of a private method, so only this class changes: the declaration and the four call sites. The body, the flag check and the call order stay as they are. No test needs new assertions. A check that the bridge is still registered exactly once across repeated loads would still pass, and the build confirms that no call site was missed.